After picking pictures for the album from the My page and confirming them in the album editor, the upload reaches the server, but the My page's album count does not show the new pictures. The page should refresh when the editor answers, so the count reads right away.

Today AlbumEditFragment.onUploaded calls setResult with only RESULT_OK once every item is uploaded, then finishes. The My page gets back a bare OK with nothing about what was added, so its count (tvAlbumNum) probably stays stale until something reloads it. I will have the editor hand back its list as a parcelable array extra named "list" with the OK result. The My page side, probably MineFragment's result handling, still needs a look, so that it reads that list and updates the count rather than ignoring the answer. Passing the list also lets the page show the pictures without another round trip to the server.

AlbumTest's test of picking two pictures already checks that the server holds two media and that the editor finishes. I will extend it. Before next(main), I capture the intent that started the editor with peekNextStartedActivityForResult. Then I feed the editor's result code and result intent back to main through receiveResult, settle, and assert that tvAlbumNum reads "2".